The type that holds a rounded outline's bounds and corner radius is named GradientInfo, even though it describes a rounded rectangle and not a gradient. That misleads anyone reading the brush drawing code or writing tests against it. It should carry a name that matches what it holds, with no change in behaviour.

In BrushHelper, the rounded-outline branch reads rounded.roundRect into a local of type GradientInfo and then takes top, left, right, bottom and cornerRadius from it. Only the high 32 bits of cornerRadius are turned into a float, and that value serves both corner axes. The name says "gradient", but the fields plainly describe a rounded rectangle. The field on RoundedOutline is already called roundRect, so the type name is the odd one out. I'm renaming the type to RoundRect, along with the local variable, and keeping the drawing logic exactly as it is.

A rename has to reach every user of the class. That includes the test in ComposeUiPiecesTest that builds a RoundedOutline from the old constructor, and probably other call sites that still need checking. I'm leaving the high-half-only radius behaviour as it is, since this task is only about naming. The existing test, which builds a rounded outline with an 8f radius, should still pass once its constructor call uses RoundRect, and that confirms the output is the same.